The CLAHE histogram clipping miscounts the excess it has redistributed when a bin near the limit is filled up to the clip limit. The clipped histogram then no longer holds the right total, which skews the equalization mapping. Redistribution should conserve the pixel count exactly.

During redistribution, each bin at or above `clipLimitValue` is capped. A bin above `leftOver` is raised to `clipLimitValue`, and every other bin gets `quotient` added. `clippedEntries` is the running count of excess still to hand out. For the middle case the code subtracts `histograms[histoIndex + i] - leftOver`. That is the bin's distance above the threshold, not what the bin actually receives. The bin receives `clipLimitValue - histograms[histoIndex + i]`. `leftOver` is probably `clipLimitValue - quotient`, so the two amounts differ unless the bin sits exactly in the middle of that band. The remaining excess then drifts, and later passes hand out too much or too little.

The fix is to subtract exactly what was added. Simply dropping the subtraction is not an option, because the count must stay exact. The `longHistograms` path has the same formula and needs the same correction. Sibling CLAHE filter classes with the same loop probably need it too. A test should pin down that, after clipping, no bin exceeds the clip limit. It should also check that the histogram's sum equals the original pixel count, including histograms where some bins fall between `leftOver` and the limit.